Two problems in the shared app helpers. When the config is missing "domain" or "zhibodomain", rebuilding the service URLs stops halfway, so some URLs point at the new domain and others at the old one, and the failure is silently swallowed. Opening a file browser while another is showing can tear down the new player when the old popup closes. The URLs should update all together or not at all, with the error visible, and each popup should clean up only its own player.

In setDomain the first assignments, website and getrtmpserver, read only "domain", and the "zhibodomain" reads come after them. If "zhibodomain" is missing, those first fields are already overwritten when the exception hits, and the empty catch hides it. I want all-or-nothing behaviour without restructuring every assignment into temporaries. The cheapest way is to read "zhibodomain" once, up front, before anything is assigned. A null config then throws at that first read. A missing "zhibodomain" throws there too. A missing "domain" throws on the website line, before that field is written. So every failure happens before any field changes. The catch should print the stack trace so a bad config is noticed. rtmp still uses ip and stays as it is.

In showbrowser, a visible previous browser is dismissed and the static fp is then replaced by the new FilePlayer. The onDismiss callback calls fp.onDestory() through the static field. That dismissal probably completes after fp has been reassigned, so the old popup would destroy the new player and leak its own. Capturing the player in a final local when the popup is built ties each popup to its own player. Tests should cover both cases: a config missing a key leaves all the URLs unchanged, and opening a second browser over a first one still leaves the second player alive.